The onboarding screen swallows the back button in every flow, even when it is not opened from splash, so users who reach it another way cannot navigate back. Back should only be intercepted in the splash flow. Separately, the native ad gives up too early: after a second failed load, a late successful ad is never shown. One more failure should be tolerated.

Right now fragmentBackPress builds an OnBackPressedCallback that is created enabled with true. While it is registered it consumes every back press, but handleOnBackPressed only does something when SplashFragment.isFromSplash is set. So in any other entry path back does nothing at all. The direct fix is to pass SplashFragment.isFromSplash as the callback's initial enabled state. When the flag is false, the dispatcher skips the callback and normal navigation runs. I keep the inner isFromSplash check. It is harmless, and it still guards the case where the flag changes after the callback is created. Whether the flag can change while this fragment is alive probably needs a look, since enabled is read only once here.

For the ad, population is gated on adFrame not already holding exactly one child and on adFailedCount <= 1. That means a load arriving after the second failure is dropped. I'm raising the bound to <= 2, so late loads are ignored only after a third failure. I'm updating the comment to match. A test should check that back is consumed only when isFromSplash is true. It should also check that an ad still populates after two failures and is ignored after three.